When the server refuses an application to add a new school from the school search screen, the user should see the "network disconnected, please retry" message, and the register button should become usable again. The same holds on the class screen. Today neither reliably happens, so the user gets no feedback and cannot retry.

In ActivityChooseSchool, the handler for the registration reply parses the JSON. When the reply is not a success, it calls showMsg with net_disconnect_tip and then calls event.btn_register.setEnabled(true). This handler probably runs off the main thread because it is driven by the event bus. A toast and a view change made from there either do nothing or throw. The user never sees the refusal and the button stays disabled. ActivityChooseClass has the same pattern and needs the same fix.

I will post both actions through runOnUiThread. For the button, I first capture event.btn_register in a final local so the Runnable can use it. I am not moving the whole handler onto the main thread, because the success path posts other events and resets data and should stay where it is. A JSON parse failure still leaves the button disabled, and I am not changing that here. The tests should remove the child on the backend so the application is refused. They should then assert that the last toast is the disconnect text and that btn_register is enabled, on both the school screen and the class screen.